The background customer sync in MyIntentService breaks off after the first page. Each page request goes out asynchronously and returns at once, so the loop never sees the page's result. The service should fetch every page of private customers, one after another, until the last page has been handled.

HttpHelper only has asynchronous senders. sendRequest hands the URL, params and a CompositeResponseHandler to httpUtil.b, and the call returns before any response arrives. MyIntentService.requestPage uses it inside a do/while that reads pageState. CustomerPageCallback sets pageState, but only later, so the loop is reading stale state. The loop condition is also inverted: it keeps going only while pageState equals "ending". An IntentService already runs on a worker thread, so blocking there is fine and is the simplest fix. Chaining pages through callbacks would tangle the loop, and a blocking call avoids that.

I'll add a synchronous sender that posts through a fresh SyncHttpClient and wraps the listener in CompositeResponseHandler with no array listener. That way the callback has run, and pageState has been set, before requestPage returns. In MyIntentService, requestPage should call it, and the loop condition should become "not ending". A test should check that several pages are fetched in order and that the loop stops on the last one. I still need to check whether the sync client is missing settings that httpUtil applies, such as cookies or headers.